The accessor on EntityBehavior that returns a sprite's horizontal position is named getDirection. Readers then take clipping, scrolling and layout code to be about facing direction. It should carry a name that says it gives the left edge, with every caller updated and behaviour left as it is.

In Sprite's draw path, EntityBehavior.getDirection(this) is the x argument to drawClipped, next to Game.getTop, getWidth and Game.getHeight. The same call saves a clip value that gets restored later. Elsewhere it is added to getWidth and compared against a view's width to decide whether content has scrolled to its edge, and it is passed as the x to setRect and setPosition. In every case the value is a left coordinate, so the name misleads. I'm renaming it to getLeft rather than adding an alias, so that no caller keeps the wrong reading. The rename has to reach callers in EntityBehavior, ColoredLine and ObjectUtil as well as this file.

While touching EntityBehavior, I'm also fixing the overloaded setMode. One overload writes a boolean to a stream in ColoredLine's save code, so it becomes writeBoolean. The button-action overload becomes setAction, and the comment in thesimspool that mentions it changes to match. None of this should change behaviour. A check only needs to confirm the project compiles with no call to getDirection or setMode left anywhere, and that drawing and saved settings come out as before.